Several category adapters (CategoryAdapter, CategoryAdapter3, LiveTvFragment) each have their own click-listener interface with a different method name. Screens and dialogs are wired inconsistently and behaviour drifts apart. Merge them into one category adapter with one selection callback that every category list uses.

Right now LiveCategoryDialog builds a CategoryAdapter with the dialog-style constructor (categories, context, selected category, recycler view, type "live") and passes an anonymous CategoryAdapter.ButtonListener whose selectedCatName stores the model in selectedCategory and calls fetchStreams. Other screens use CategoryActionListener.onCategoryOpen, CategoryItemListener.onCategoryClick, or LiveTvFragment.CategoryCallback. Once there is a single CategoryAdapter exposing CategoryClickListener.onCategorySelected, this dialog has to move to that interface.

The merged adapter keeps a constructor with the same dialog signature, so the call site keeps its argument list and only the listener type and method name change. The body stays the same: set selectedCategory, then refetch streams. The comment still holds, because tapping does not rebuild the category list. StreamFragment and StreamCategoryFragment, StreamActivity, and Dialogs all need the same rename. Where a class has its own onCategorySelected, the anonymous override must qualify the outer call, as StreamFragment does. A test should check that tapping a row in the live dialog calls fetchStreams with the tapped model as selectedCategory.